Several shared helpers carry a stray "2" at the end of their names. The common preferences accessors (getBoolean2, getLong2, putBoolean2, putLong2), the dialog helpers (dismissDialog2, showDialog2, destroy2) and a progress observer (setProgress2) are examples. Callers such as the permissions settings screen's charge-protect toggle read awkwardly, and the suffix suggests a second variant that does not exist. The wanted outcome is clean, descriptive names for these helpers. Behaviour should stay exactly the same.

The charge-protect toggle in QkPermissionsSettingActivity reads and writes the "charge_protect_mode" key through CommonPrefs.Companion.getBoolean2 and putBoolean2. Those are thin wrappers over SharedPreferences.getBoolean and an edit().putBoolean(...).apply(). Nothing in CommonPrefs distinguishes a "2" flavour from a plain one, so the suffix only hides intent. Renaming them to getBoolean, getLong, putBoolean and putLong matches the underlying SharedPreferences methods. I considered leaving the old names as delegating aliases, but that keeps the confusing pair alive. A straight rename is cleaner, since every caller has to be touched anyway. The same cleanup applies to DialogUtil's dismissDialog2/showDialog2/destroy2, including the comment that mentions dismissDialog2. In QkDetectResultActivity, setProgress2 becomes showMemoryPercent, a more descriptive name for what it does.

The edge to watch is call sites. In this activity there are four: the click handler's read and write, the dialog's confirm path, and refreshChargeProtectIcon. Each must switch, or it won't compile. Other callers, such as the battery optimization activities and QkNewRecommandActivity's deep-clean timer, need the same treatment. Any remaining users of the old names elsewhere still need a search. The keys, defaults and apply() semantics must stay identical, so stored preferences keep working. A test should pin that toggling charge protect still persists true, and that refreshChargeProtectIcon picks the enabled icon after a write.